The cart flow between the home screen and the product list is wired with bare numbers. The home screen starts the product list with request code 11. The product list sends result code 12 to ask for a cart refresh. Both numbers are repeated in two classes and in several comments, so a reader has to trust the comments to learn what they mean, and changing one side could silently break the refresh. These codes should have meaningful, shared names that both screens use. The behaviour must stay the same, including the refresh on return.

Right now `onOpenCart` in `HomeActivity` calls `startActivityForResult` with the literal 11 and then registers itself through `ProductListActivity.setProductCallbackListener`. In `onActivityResult`, `case 11` sets `sendRefreshCartFlag` only when `resultCode == 12`. On the other side, `ProductListActivity` calls `setResult(12)` in two places: the home-button branch of `onOptionsItemSelected` and the "goto sales" dialog button. The only thing linking the two sides is a comment. The class-level comment that lists which request codes must stay distinct also names "11" as a plain number.

I want one source of truth that both activities reference. `AddToOrderFragment` is a natural home for it, since it is already tied to adding items to an order. I'll use its `ACTIVITY_REQUEST_ADD_TO_CART` and `ACTIVITY_RESULT_PRODUCTS_ADDED`. I still need to check that these exist there as plain public static ints. I also need to check what their values are. If the request code is not 11, it must still differ from `REQUEST_BASE_IMAGE_PERMISSIONS` (123), `REQUEST_CODE_OPEN_BROCHURE` and `UCrop.REQUEST_CROP`, because a single switch dispatches all of them. I could use private constants in each activity instead, but then the two values could drift apart. `ProductListActivity` needs an import of the fragment. The comments in both files should name the constants rather than the numbers.

The behaviour should otherwise stay as it is. The back button still sets no result, so returning that way does not trigger a refresh, and that is unchanged. A test should start the product list from `onOpenCart` and check two things. Returning with the products-added result should set `sendRefreshCartFlag`. Any other result code, or no result at all, should leave the flag unset.